Exercise payloads in the master-class drill lessons decode wrongly. The exercise message uses field numbers that do not match what the backend sends. Answer indices end up in the exercise type, the option answer goes missing, and chunks are treated as a single string when they are really structured entries. There is also no place for the exercise metadata or for the extra distractor chunks the backend now includes.

The exercise message should match the current schema so that drill exercises parse and re-serialize faithfully. Every field should be readable, including the structured chunk lists and the metadata. It matters because the lesson UI builds its options, answers and chunk tiles from this data.

Right now ExerciseV2 expects exeType on field 1, options on 2, optionAnswer on 3, chunks as a string on 4, oralAnswer as an OralAnswer on 5 and exeDialogue on 6. The schema we actually receive is different. optionAnswer is on 1, options stays on 2, exeType is on 3, and field 4 is an exercise metadata message. Chunks move to 5 as a repeated message, oralAnswer to 6 and exeDialogue to 7. A new repeated chunk field for distractors sits on 8. Because tag 8 currently reads as exeType, the last answer index gets stored as the type and the real answer array stays empty. Field 4 is read as a string, so the metadata bytes turn into garbage text. Everything from 5 onward lands in the wrong slot or fails to decode as the wrong message type. The fix has to realign every field number at once; patching a single field leaves the rest broken.

I will reorder the fields to follow the schema numbering and keep the existing nano conventions. exeType stays a scalar with presence tracked in bit 1 of bitField0_. exeMeta becomes a nullable message. chunks and disturbedChunks become repeated Chunk arrays, and oralAnswer switches to ExerciseV2OralAnswer. The string chunks_ with its getChunks, setChunks, hasChunks and clearChunks accessors goes away, and bit 2 is no longer used. I considered keeping the string accessor as a compatibility shim, but there is no sensible string form of a list of messages. Keeping it would only hide callers that need real migration, so removing it makes the compiler point them out.

The parser needs care around optionAnswer. It is a repeated int32, so it can arrive unpacked as tag 8 or packed as tag 10. The current code handles 24 and 26. Both cases must move together, while the packed branch keeps its pushLimit, count and popLimit logic unchanged. exeType becomes tag 24 and exeMeta tag 34. chunks is tag 42 and uses the usual getRepeatedFieldArrayLength loop that appends to any existing array. oralAnswer is tag 50, exeDialogue 58 and disturbedChunks 66. writeTo and computeSerializedSize must use the same numbers in the same order. Both skip null elements in the repeated message arrays, and repeated fields are written only when they are non-empty. equals and hashCode also need the new members. exeMeta and oralAnswer compare with null checks, and the arrays go through InternalNano.

Other types have to exist and line up. Chunk needs an emptyArray, and ExeMeta and ExerciseV2OralAnswer must be real message classes; all three still need a look. MasterClassDrillLessonExercise now holds an ExerciseV2 for its exercise field, so this message has to be right for drills to work at all. Any code that called getChunks or built an OralAnswer for this field probably needs updating too. The class comment listing the field numbers should be updated as well, since people read it as the quick reference.

Edge cases to keep in mind include an unset exeType, which must stay unwritten because its bit is clear. An empty chunks or disturbedChunks list must produce no bytes. Repeated chunk entries split across the stream must merge by appending, not replacing. A second exeMeta occurrence must merge into the existing instance, which the null-then-readMessage pattern handles. Unknown tags still go to parseUnknownField.

A test should build an ExerciseV2 with every field populated, serialize it, parse it back and assert equality and an equal hashCode. It should also check that computeSerializedSize matches the written byte count. It should also decode hand-built bytes carrying optionAnswer both packed and unpacked on field 1, and exeType on field 3. That pins the numbering and guards against the old mapping coming back.